The TaskLogger contract names its parameters misleadingly. finish takes "results" and "execTimeSeconds", but callers really pass a log id and a synchronization id. init calls its second id "mirrorId". The names should say what is passed, so implementers and callers stop guessing.

Today the `TaskLogger` interface declares `finish(Long results, Long execTimeSeconds)` and `init(Long activityLogId, Long mirrorId)`. `TaskLoggerCapturingImpl` copies those names. Its `finish` forwards both values to the wrapped `taskLogger` and to `getTaskLogger()`. Its `init` forwards only to the wrapped logger, as the existing comment says. The values are ids, probably a log id and a synchronization id. So the current names mislead anyone reading or implementing the contract, and "results"/"execTimeSeconds" invite someone to pass a count or a duration.

I'll rename the parameters to `logId`/`syncId` and `syncId`, keeping the types and the order. No call site changes behavior. A rename keeps the work small, where a new type or a reordering would ripple through every caller. I also update the interface Javadoc to say "synchronization ids". The other implementations of `TaskLogger` still need a look so their parameter names match. There is no behavior to test beyond the existing forwarding: both `finish` targets get the same two values in the same order, and `init` reaches only the wrapped logger.